ConnectedDevice reads the current device straight off the `device` field of `ConnectionState.Connected`. Once that state type stops exposing a public field, this no longer compiles. The IP address and device name lookups should keep working for the connected state and keep returning an empty string otherwise.

Both `getIpAddress` and `getDeviceName` read `SearchClient.connectState.getValue()`. When the value is a `ConnectionState.Connected`, they cast it and reach into its `device` field directly. In every other state they return "". `ConnectionState.Connected` is changing, probably into a Kotlin-style data class or a class that keeps its state private. From Java the device then comes through a `getDevice()` accessor, so the field access breaks the build. The fix is to call `getDevice()` in both methods. The instanceof check, the cast and the empty-string fallback stay exactly as they are.

A broader cleanup could route both methods through one helper that returns the connected device. I'll keep it minimal, because the only need is to follow the accessor change. Other Java callers that touch `.device` on `Connected` still need a look and the same update. A test should cover three cases. In the connected state both methods return the device's IP and name. In non-connected states they return "". A null state value also returns "", since instanceof is false for null.